The controller methods that build the goto and action tables for the UI cast each builder's table to a specific MarkedTable type. The cast depends on the grammar type: LR(0), SLR(1), simple precedence or operator precedence. These casts are unchecked, produce compiler warnings, and carry comments explaining why they are harmless. Similar redundant casts appear elsewhere, for example on list models and on Arrays.asList arguments. The tables should be obtained and shown with their real types, without casts or apologetic comments. The UI output must not change. This gives a warning-free build and lets the compiler catch type mismatches.

Right now, in both the goto-table method and the action-table method, every case of the switch on the grammar type calls a builder. These are LR0Builder.getLR0Table, SLR1Builder.getSLR1Table, SimplePrecBuilder.getPrecParseTable and OperatorPrecBuilder.getPrecParseTable. Each result's getGotoTable or getActionTable is then cast to a parameterised MarkedTable before it goes to constructTableForUI. The comments admit the casts are unchecked and justify them by noting that constructTableForUI only calls toString on marks and cells. That works, but it means the compiler never checks the declared type arguments. A wrong type argument would go unnoticed.

The casts are only needed if the builder tables come back with looser or raw types than the local variables declare. What I want is to assign each builder's table straight to a variable of the matching type: MarkedTable<StackSymbol, GramSymbol, StackSymbol> for LR goto, MarkedTable<PrecRowMark, EpsilonSymbol, CFRuleWithNum> for precedence goto, and the LRKParseInstruction and SRInstruction variants for the action tables. For that, the getters must actually return those parameterisations. I still need to confirm this for each builder and table class. If one of them doesn't match, removing the cast should be a compile error, not a silent change. I could suppress the warnings with an annotation instead, but that only hides the problem the casts already hide.

The switch structure itself stays. table, table1 and table2 are declared in one case and reassigned in the next, because all cases share one block. That means the LR0 and SLR1 tables must share a type, and the simple and operator precedence tables must share one too. If either pair differs, the reassignment will fail to compile, and that is exactly the check I want. I keep the comment explaining the shared scope and drop the sentences about unchecked casts, since they would no longer be true.

A few other places need the same treatment. In OperatorPrecBuilder, Arrays.asList is fed casts such as (AbstractSymbol) StackSymbol.STACK_BOTTOM and (EpsilonSymbol) EpsilonSymbol.EPSILON. Java can infer the list element type from the declared targets, so these casts can go as long as inference still gives List<AbstractSymbol> and the expected column list. In the form class, the value from controller.getCFRules().getElementAt(number) is cast to DefaultListModel<String>. That cast is only redundant if getCFRules returns a model typed over DefaultListModel<String>, so that return type probably needs to be declared precisely.

At runtime nothing should change, because generic casts are erased anyway. A test should check that, for a small fixed grammar, each of the four grammar types produces the same goto and action table content from constructTableForUI as before. The build itself should show no unchecked-cast warnings for these methods.